The game renderer builds its rectangular int tables through reflection, calling Array.newInstance and casting the result to int[][]. This happens in the card comparison routine, in several states of the main update loop, and in the button layout code. Reflection with an unchecked cast is harder to read than ordinary array creation and adds a little cost on paths that run often, such as every pass through state 8. I want these tables built the plain Java way, with the same dimensions, zero-filled contents and behaviour as today, and without the intType helper variable that exists only for this purpose.

Right now compareCards builds groupsA and groupsB as 9 by 30 int tables through Array.newInstance(int.class, 9, 30) and casts each result to int[][]. updateGame keeps a local intType set to int.class purely to feed the same reflective call. It uses it for 9 by 20 tables in two places (the state 8 sub-steps and the choice == 0 branch), a 20 by 2 display table, and a 9 by 200 table. Further down, a 4 by 2 table is built the same way with int.class passed directly. Every one of these is a fixed rectangular primitive array whose size is a literal.

None of this needs reflection. Array.newInstance with an int component type and two dimensions gives back a zero-initialised int[][] of exactly those sizes, with every row allocated. The array creation expression new int[rows][cols] gives the same thing directly, with no cast and no reflective lookup. The comment on intType says it is used with Array.newInstance to build these tables, so once they are built directly it is unused and both the variable and its comment should go.

I'm swapping each call for its exact literal counterpart, keeping the row count first and the column count second: 9 and 30, 9 and 20, 20 and 2, 9 and 200, 4 and 2. Order matters here. The code indexes these tables as workTable[i1][0] and hands them to dealer.analyze, which probably relies on the first dimension being the group index. So I'm not reshaping anything or turning the tables into flat arrays, even though some are small. The nearby one-dimensional arrays such as workValues and workRanks already use new, so the code ends up consistent.

Once intType is gone I have to check that nothing else in updateGame still refers to it, or the file won't compile. The same goes for any other Array.newInstance use in the file. If none is left, the java.lang.reflect.Array import becomes unused and should probably go too, but I need to search the whole file before removing it. No other file should be affected, because the field types and method signatures stay the same.

A test should pin down behaviour, not how the arrays are made. compareCards should return the same result as before for a handful of hand pairs. Running through state 8 and the summary or score display should give the same tables and rendering. The button table built with 4 rows should still have each row's first entry set to 1 and the rest zero. A check that the tables have the expected lengths in both dimensions would catch a swapped row and column count.